On the home screen, the "Trending at Top Stores" section needs coverage. It should show shop items such as "USB-C Charger" and "Kente Shirt" in zone. It should not show restaurant dishes like "Jollof Rice". Tapping a trending card should open the shop item screen with delivery availability. Without this check, the section could regress silently.

The trending tests in this class cover only the tabbed screen's trending page. Nothing checks the home screen's trending cards. I want a test in the same Robolectric setup, using the tall "h1600dp" qualifier, so the home content lays out far enough down. It gets the home from Shopping.home() and reads its Compose text nodes with ComposeNodes.texts. It then checks three things: the section header is present, two known shop items appear, and "Jollof Rice" does not. That last check keeps restaurant dishes out of a section meant for store items. The test then calls Shopping.open(home, "USB-C Charger") and casts the result to ShopsActivity. That pins the navigation target. It also checks the shop screen shows "Available for delivery", which probably confirms the item page rendered and not just any shop screen.

This relies on ComposeNodes forcing a layout pass with measureAndLayoutForTest. Robolectric draws no frames, so lazily added cards might otherwise never appear in the semantics tree. A companion food-deal test in HomeTest follows the same pattern. I need the ShopsActivity and assertFalse imports.